A password field created with an initial value shows nothing: the value is stored but never masked, so no stars appear until the text is set again. Clearing the text with null also leaves the old stars on screen. Password fields should always show one star per character of their current text.

Right now the constructor assigns this.text directly, so maskedText stays null. The paint path for TextField.PASSWORD draws only when maskedText is non-null, which means an initial password value draws nothing. In setText, the null branch sets text to "" but leaves maskedText untouched, so stale stars remain after the field is cleared. Both problems come from maskedText being filled only in setText's non-null branch.

I'll have the constructor call setText(value) so that one place keeps text and maskedText in step, instead of copying the star loop into the constructor. setText is final, so calling it from the constructor is fine. In the null branch I'll also set maskedText to "". Then I'll update the paint comment, which currently describes the unmasked-constructor behaviour. A test should check that a PASSWORD field built with "abc" shows "***", that a field built with null gets empty text and empty maskedText, and that setText(null) after a value clears the stars.